The printer install loader keeps its fixed text inline in the class: the ".jar" suffix test, the Java home property name, the path parts of the Java executable, the "-jar" flag and both error-log messages. Other classes are being moved to fetch such text through one shared lookup. This class should do the same, so all its text comes from one place, while launching installers and reporting failures exactly as before.

Today PrinterInstallLoader builds the command by checking whether the installer's lowercased name ends in ".jar". If it does, it prepends the java executable under the "java.home" property's "bin" folder, followed by "-jar". It then adds the installer's absolute path and any further arguments. When no installer is given, or the file does not exist, it logs "PrinterInstallLoader: no installer given" and returns -1. On an IOException it logs "PrinterInstallLoader: " plus the exception and also returns -1. Each of these literals will become a call to Listener.A_B_C_D, the same lookup the hot folder, TMX parser and image store classes are switching to. That means importing unnamed.Listener here.

I keep the control flow, the concatenation with File.separator and the appending of the exception untouched, so only the source of the text changes. The name A_B_C_D is unclear, and every call passes an empty string, so how each call site gets its proper text is up to the lookup. That still needs a look. A test should pin down the full command for a jar installer: the java executable path, the flag, the absolute path, then the remaining arguments in order. It should check that a non-jar installer gets just its path and arguments, that the suffix test ignores case, and that missing input and IOException each log and return -1.